The binding classes pass hard-coded integer resource IDs when they inflate layouts and look up child views. Those numbers break without warning whenever the resource table is regenerated. Each binding should refer to its layout and view IDs symbolically, so the IDs stay correct across builds.

Right now TextActivityTwoBinding17.inflate passes the raw value 2131428658 to inflater.inflate, and bind assigns id = 2131233655 before calling ViewBindings.findChildViewById on rootView. Those constants only hold for one particular build of the resource table. If layouts or IDs are added or removed, they can point at the wrong layout or miss the TextView entirely, and bind then takes the missingId error path. The fix is to import com.lormero.galrivio.R and use R.layout.text_activity_two_binding17 and R.id.tv_text_xivcpt. The compiler then resolves the values and flags any resource that goes missing.

The same inflate pattern, with a numeric layout ID, appears across many sibling bindings, so I'm updating them together. The other logic stays as it is: inflating with attach false, the addView when attachToParent is set, and the missingId break. A test should inflate this binding and check that bind finds the TextView rather than throwing.